In the lottery game choice screen, the total-bets display goes stale. It does not reset when the user switches play method, and it lags one step behind when the ball type changes. Clearing picks crashes when the current method has no number grid. The totals should always match the current state, and clearing should work for every method.

When the play method changes, the method-switch code clears `selectedBets` but never recomputes the total. The display keeps showing the old method's count until something else triggers a refresh. In `setSelectedBallType`, `updateTotalBets()` runs before `selectedBallType` is assigned, so the total is computed with the previous ball type. The fix is to call `updateTotalBets()` right after the clear on method switch, and to move the call after the assignment. I'm not adding some later refresh hook, because the stale value should never reach the screen at all.

The clear routine casts `currentFragment` to `GameChoiceFragment` without checking its type. A method with no grid shows a plain Fragment, so that cast throws. I'll guard the `refreshData()` call with an instanceof check and still clear `edtSingleBet`. A test should check that the total resets to zero after switching method, that it reflects the new ball type at once, and that clearing on a grid-less method does not crash.